Token fetching fails badly on error responses. For 400 and 500 the error metadata is never read, because it is looked for in the success body, which Retrofit leaves empty on those codes. Any other status returns null, so callers crash or lose the cause. I want 400/500 to carry their parsed meta, and other statuses to return a proper failure result holding the HTTP error.

Today fetchToken switches on the response code. On 400 and 500 it casts r.body() to a String and hands it to Gson as ApiMeta. Retrofit only fills body() for successful responses, so on those codes the JSON actually sits in errorBody() and the meta probably comes out null. The default branch returns null, and the doc comment even advertises that. Callers then have to null-check or fail later without knowing which status arrived. The same mapping is repeated in other repositories, so I'm fixing them all together so they stay consistent.

For 400/500 I'll parse r.errorBody().string(). That call can throw IOException, so it has to run inside the existing handling or the method must declare it. Calling errorBody() again here would get an already-consumed stream, so it should only be read once. For other codes I'll return new ApiResult<>(new HttpException(r)) rather than inventing a meta, because HttpException keeps the code and message, and ApiResult already has an exception-based constructor. I'll update the @return comment to match. Tests should pin down three things: a 400 or 500 with a JSON error body yields the matching meta and code, a status such as 404 yields a non-null result carrying an HttpException, and a 200 is unchanged.